When ExecSQL.ProcessSQLStatement is asked to commit an update and autocommit is off, a failed commit is silently swallowed and the update count is still returned. Callers believe the change was saved when it wasn't. The commit failure should surface to the caller as its SQLException.

Today, after the statement runs and is closed, ProcessSQLStatement checks bCommit and whether autocommit is off, then calls conn.commit() inside a try that catches any Exception and drops it. It then returns iResult. So an installer step can report success with an update count while nothing was committed. The catch-all is the whole cause. I will drop the try/catch and let commit's SQLException propagate. The method probably already declares SQLException, since the statement calls can throw it, but I should check. I won't log and continue, and I won't return a sentinel count, because callers need a real failure. The autocommit-on path and bCommit false stay as they are. The comment above the block must be rewritten to say a failed commit now throws.

For the test I wrap an H2 in-memory connection with a dynamic Proxy that throws SQLException on commit and forwards all other calls. I create a table and set autocommit to false. Then I assert that ProcessSQLStatement throws SQLException for an insert with both boolean arguments set to true. The rest of the call sequence goes through the real connection, so the test pins down the commit path only.